The in-process measurement service adapter, class ax, is hard to read. Its hub field is called do__3. A private helper that runs a Callable and rethrows is called do__2. A second private helper that filters internal user properties is also called do__2, told apart only by its parameter types. The method that stamps an event with the current time is called if__3. Anyone reading or changing the service calls has to trace every call to know what it does. The goal is names that say what each member does, with no change in behaviour for any caller.

Today ax keeps the service-side hub in a field named do__3. It wraps each request through a static helper do__2(Callable), which calls the task and catches Exception. It then passes user-property lists through a second static do__2(List<ed>, boolean). Per its javadoc, that one keeps only non-internal properties (names starting with "_") unless internal ones are asked for. The two helpers differ only in their parameters. So a call like do__2((List<ed>) do__2(new bo(this, app)), includeInternal) reads as one helper nested in itself when it is really two different steps. if__3 returns the event untouched when its timestamp is above zero. Otherwise it builds a new EventParcel stamped with a time taken from the hub.

I'm giving the members descriptive names: the field becomes hub, the Callable helper becomes callOrThrow, the filter becomes withoutInternal, and the stamping method becomes stampedEvent. I considered leaving both helpers overloaded under a shared readable name. I chose distinct names because the nested calls are exactly where the overload hurts. Bodies stay the same, so the timestamp check, the list filtering and the exception handling all behave as before.

The public overrides keep their names and signatures, since the interface they implement defines them. That includes encodeEvent, getAllUserProperties, getAppInstanceId, getUserProperties, getUserPropertiesForApp, getConditionalUserProperties and getConditionalUserPropertiesForApp. Only private or package-level names move. The one call site in this file that builds AppInstanceIdCallable with the hub needs the new field name.

Because hub and stampedEvent are package-visible, the task classes that reach into ax break without updates. The Runnable bj calls if__3 and then the field's checkThread and logEvent. Its comment names if__3 as well, so the comment should follow the rename. The other task classes (bl, bo, be, bf, bg, bh) probably touch the hub field too and still need a look. Across the package, the logging accessors in q and the MeasurementManager fields are getting the same treatment. Nothing here depends on them.

A rename like this is pinned down mostly by compilation, plus the existing behaviour. A useful test checks that stampedEvent returns the same instance when the timestamp is positive and a new parcel when it is zero. Another checks that the user-property getters drop "_"-prefixed names when includeInternal is false and keep them when it is true. A third checks that a null list from the callable yields an empty list.